On the customer screen the filter popups are misplaced and oddly sized. On Android 7 and later, the store filter opens shifted right by the width of its anchor, so the full-width panel sits mostly off screen. Once the filter bar has a real position, the popup's height can also come out wrong instead of fitting its content. The custom date calendar also mishandles month boundaries: a thirty-day window can show the wrong months, and a range crossing February marks the wrong days. Both need fixing and pinning with tests, since these filters drive which customers are listed.

Today CustomerPopupWindow.setPopupWindow computes the height as -2 - y. A y of 0 gives -2, which is WRAP_CONTENT. Any real offset gives a meaningless negative value, for example -150 for 148. AllStoreWindow passes parent.getY() + parent.getHeight(), so the result depends on whether the bar has been laid out yet. The show path on 7.0 and later calls showAtLocation with mLocation[0] + parent.getWidth() as x. That anchors a MATCH_PARENT window at the anchor's right edge. I want the height to be plain WRAP_CONTENT and x to be 0, keeping y just below the parent. Trying to turn y into a real pixel height is the wrong approach: the content already knows its size.

In CustomizeCalendarView, getCalendarInfos measures earlier month lengths with cal.setTime(new Date(y1, m1, 1)). That deprecated constructor takes the year as an offset from 1900 and a zero-based month. m1 is one-based, so it probably reads the length of the following month in a far-future year. From 2023-03-01 it would then take February as 31 days and not reach back into January. Using cal.set(y, m - 1, 1) fixes that. doubleSelectDay has a related fault. Once the day count passes the start month's length, it keys days as end's month with dx - dMax, which is only right when the range crosses one boundary. From 31 January to 1 March, the February days would be filed under March. I'll key those days by the actual date i days after start, using a cloned Calendar and getDayStr.

Edge cases: a leap year changes February's length. Ranges crossing a year boundary hit the y1 -= 1 branch. The single-select highlight currently draws selectDay in every visible month, so it should also require calendarInfo == selectCalendarInfo. Alongside these, AllClientWindow's inclusive day count truncates with integer division, so a clock-change hour can drop a day; rounding fixes that. AllStoreWindow should also reset selectNumber before replaying kept selections, or the count doubles.

For the popup test, I open the customers screen and the all_store popup, then assert that its content's screen x is 0. I then build a fresh AllStoreWindow after the bar is laid out, so y is non-zero. Its content height should be positive and below the display height.

For the calendar, I call the private getCalendarInfos by reflection. From 2023-03-01 it should return three months, and from 2023-02-01 it should return two. I also build a SelectDay from 2023-01-31 to 2023-03-01. In that range, 15 February should be DAY_SELECT and 1 March should be DAY_END_SELECT. The dates are parsed with a fixed yyyy-MM-dd pattern so the test does not depend on the default locale.